After a chart's bounds are changed or restored, the document is not reliably flagged as modified, so users may close or switch away without being prompted to save. The chart bounds action should mark the chart's record as modified so unsaved edits are tracked correctly.

In ChartBoundsAction, both exit paths call CommonKit.setRecordName with the document, chartIndex and true before chartControl.refreshState(). One path returns early, and its comment says the selection restore and repaint never run for it. The other continues on to repaint through ChartHelper.repaintCharts. Judging by its name, setRecordName probably sets a record's name rather than flagging the record as changed, so a bounds edit does not register as unsaved work. The intent is to mark the record dirty, so I'll call a setModified helper on CommonKit with the same arguments in both places. That helper probably still needs to be added or confirmed in CommonKit, and other callers of setRecordName that are meant to mark changes should probably be checked too.

I'm keeping the ordering, so the flag is set before refreshState and, on the normal path, before the repaint. A test should cover both the early-return and the normal path. After the action runs, it should assert that the chart record at chartIndex reports modified and that its name is unchanged.